Calling a method reflectively on an object fails when the object's runtime class is not public, for example a private or package-private implementation returned by a factory or collection. The method is public and is declared by a public interface or superclass, yet the call throws a "Can not call … of …" error. Such calls should succeed, as they would in ordinary Java code.

Right now, when the method lookup picks the best-scoring overload, it invokes that Method directly. The Method probably comes from the runtime class c. If c is not public, the JVM denies access even though the method is public, and the IllegalAccessException is turned into a MidasException. The usual cause is a private or package-private class that implements a public interface, such as a JDK collection's internal iterator or view class.

The fix is to swap in an equivalent Method obtained from a public type before invoking, and keep the overload selection as it is. I'll write a recursive helper. When c is public, it asks c.getMethod with the same name and parameter types. Otherwise it tries each interface of c, then the superclass. It falls back to the original Method when nothing is found, so behaviour for public classes is unchanged. A null class (past Object) also returns the original. The static-vs-instance choice still reads from best. I could call setAccessible instead, but that is blocked under module rules, so looking up the public declaration is cleaner. A test should call an interface method through a non-public implementation class and show it now succeeds.